Nothing checks what `HomeActivity` does when the app comes back to the foreground and no app-open ad is available. The home screen should stay put in that case: no other activity gets launched and the activity does not finish. A regression test should pin this down.

Today the tests in `HomeStartTest` check how the home activity starts, including which page icon shows as selected. None of them send the activity to the background and bring it back. That return to the foreground is probably where an app-open ad would be tried. In a Robolectric environment no ad fill is expected, so the correct behaviour is that nothing happens. A bug there could start an unexpected activity or finish the home screen, and it would currently go unnoticed.

I'll add a test using an `ActivityController` so I can drive the lifecycle directly. It sets the activity up, idles the main looper, then pauses and stops it. It idles for a second so any delayed callbacks run, then starts and resumes it and idles again. It asserts that no next started activity was recorded and that `isFinishing()` is false. Both checks are needed: an ad flow could either launch something or close the screen. The rest of the test class stays the same apart from one new import.